Several page frames, including Frame_Promotor, Frame_Empresa and Frame_ProjAgr, each carry their own copies of the small helpers that build labels, text fields and checkboxes with the form's font and border. These copies have already started to differ in their signatures. I want one shared set that every page frame uses, so that component styling is defined in a single place.

Frame_Promotor defines private lb, tf and cb helpers. lb adds a JLabel with the given bounds and font to a panel. tf builds a JTextField with fmeFrame.bordo_simples and fmeFrame.letra. cb builds a JCheckBox with fmeFrame.letra. All of them use a height of 18. Frame_Empresa has the same helpers, except its cb hardcodes y=36 and w=55. Frame_ProjAgr's tf takes only y and fixes x=280 and w=70. All three classes extend DefaultFrame, so I will move the general-signature versions there with package visibility. That way the subclasses can call them without the helpers becoming public API.

Frame_Promotor already uses the full signatures, so I only need to delete its copies and drop the Font and JLabel imports that are now unused. ButtonGroup, JCheckBox, JPanel and JTextField probably stay in use. In Frame_Empresa, the cb calls must now pass 36, 55 explicitly. In Frame_ProjAgr, the tf calls must pass 280 and 70. DefaultFrame needs imports for Font, JCheckBox, JPanel and JTextField, plus access to fmeFrame. A check should confirm that the components keep the same bounds, font and border as before.